In the material stock table, rows with no category ("Lainnya") land in the middle of the list, wherever that word falls alphabetically. A category typed in different case, such as "ont/router" and "ONT/ROUTER", does not sort together with its match. Grouping should ignore case and put the uncategorised rows first, so the table reads predictably.

The table rows are filtered by the lower-cased query, then sorted with compareBy on kategori.ifBlank { "Lainnya" }, then nama, then serial. Those are plain String comparisons, so they are case-sensitive: a row with "ont/router" sorts after every upper-case category instead of next to the "ONT/ROUTER" rows. Substituting "Lainnya" for a blank category also puts that group between "Kabel…" and "ONT…" rather than at the top. Name and serial have the same case problem inside a group.

I want three small comparators chained together: kategori with blanks first, then nama, then serial, each ignoring case. That is clearer than adding case-insensitive selectors and special cases to the compareBy chain, and each key can be reused on its own. Rows whose keys differ only by case keep their relative order, because Kotlin's sortedWith is stable. The header that shows the category label probably also needs a look, so a lower-case category still appears under "Kategori: ONT/ROUTER". The test should add a lower-case "ont/router" item and assert that "Lainnya" comes first and that the new item sits inside the ONT/ROUTER group after "ONT ZTE F609".